Clicking a photo point on the map's local sequence layer can run a stale handler. The sequence node is built once, and its onClick is fixed at that moment. When the screen later passes a new handler, for example after a tab switch or a state change, the taps still go to the old one. Taps should always reach the handler the screen provides now.

Right now MySequence creates its MySequenceNode inside the ComposeNode factory. Every argument is read there once. The update block pushes only zIndex, points, selected and photoIdSelected to an existing node. So the onClick given at creation is the one the node keeps calling, even after recomposition passes a different lambda. That lambda may capture old state or an old view model, so the click can act on outdated data. I could push onClick through update as well, but that needs a setter on the node and possibly re-registering listeners. The simpler way is to hold the latest handler with rememberUpdatedState and give the factory a small forwarding lambda that reads currentOnClick when a tap happens.

One edge case is nullability. If onClick is null at creation, I keep passing null so the node does not act as clickable. The trade-off is that a handler arriving later will not make it clickable. If the handler later becomes null, the forwarder does nothing. I'll update the comment to say that id and the bitmaps still stay frozen. A test should tap a point after recomposing with a new handler and check that only the new handler runs.